On the LiteCash greeting screen, when sending a verification email or changing the email address fails, the user gets stuck. The loading dialog stays on screen forever and nothing says what went wrong. A user with no previous email on record can also hit a crash path when changing email. Failures should close the dialog and show a short error message, and a missing old email should be tolerated.

Today each network call runs on a background Thread and catches Exception with only printStackTrace. The `loading` dialog is shown before the request starts and is never dismissed when the call throws, so the screen sits behind a spinner indefinitely. The success path that opens VerificationEmailActivity also never calls `loading.dismiss()`, so the dialog leaks when the activity hands off. In the email-change request, `old_email.toLowerCase()` throws when `old_email` is null. The exception is thrown outside the background thread's try block, so it is not caught and the screen crashes instead of failing silently.

I'm keeping the existing thread-plus-try structure rather than reworking it into callbacks. I add UI-thread work in the catch blocks: dismiss `loading`, then toast `R.string.cant_verification` for both verification flows. For the email-change flow I only toast "Email gagal di ubah". I need to check that this path actually has a `loading` dialog before dismissing one there. On success I dismiss before starting the next activity. For a null `old_email` I send an empty string. Whether the server accepts an empty old_email still needs a look. Dismissing has to happen on the UI thread, which is why everything goes through runOnUiThread. A test should force the request to throw, then assert the dialog is gone and the toast appears. A second test should confirm the email change with a null old email sends an empty field instead of crashing.